In the file manager activity, several Toast.makeText calls pass a bare 0 or 1 as the duration instead of the named Android duration constants. These calls cover the task-deleted message, upload-complete, network-error, missing-file and upload-failed notices. The numbers work, but a reader cannot tell that 0 means short and 1 means long, and lint flags the literals. The goal is for each toast to state its duration by name, with no change in how long any message shows. Other activities in the app get the same cleanup.

Each Toast.makeText call in this activity passes a raw int for the duration. The "已删除" message after a task is removed and "上传失败，请重试." both pass 0. The upload-complete message, the network-failure message and the "file does not exist" message all pass 1. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so behaviour is correct today. The problem is readability and lint noise: a bare 1 looks like it could be a count or a flag, and Toast's duration argument is annotated to expect one of the named constants.

The fix is to replace each literal with its matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps every message's display time exactly as it is. I'm deliberately not trying to "improve" durations. An error might arguably deserve a long toast, but changing what users see is a separate decision. The same mechanical substitution applies to other activities, for example the toasts in NewsBrowseActivity and Main_CActivity. Related magic values also get named there: setResult(-1, ...) becomes RESULT_OK, and the media-scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. None of the surrounding logic changes, including the SharedPreferences edits, the allTask removal and the rar deletion.

The only real edge case is mapping each value correctly. Swapping a 0 for LENGTH_LONG would silently lengthen a message, so I'll check each one against its original value. There is little to test at runtime. The checks that matter are a lint pass with no raw-duration warnings left in this file, and a quick confirmation that each message still appears for the same short or long duration.